The measurement chart's change observer is out of step with the code around it. It toggles container views on the fragment, posts chart tasks, and resolves theme colours under names that no longer match the fragment's fields, the chart runnables, or the colour helper. It should work against the current names so the screen builds and behaves as before. With no entries, only the empty view shows and the chart and its scrolling details area are hidden. With entries, the chart is offset, coloured from the theme, and scrolled to its visible date range.

In the branch for a change of chart data, the observer shows fragment.emptyView when chartData.entries is empty and sets visibility 8 on fragment.chartContainer and fragment.detailsContainer. Otherwise it does the reverse with 0. It then posts a ChartOffsetTask with the chart and chartData.chartOffset, styles the data set with colours from ThemeColors.getColor, and finally posts a ChartViewportTask with the chart, chartData and fragment. Those are the names the rest of the code has moved away from. ChartHighlightRunnable now takes a LineChart, a ChartParams and a MeasurementChartHelper.DetailsHost. Its run calls chart.n with range.chartOffset and then MeasurementChartHelper.applyDateRange over end minus visibleEntryCount to end, where end is maxX truncated to a long. So the viewport step belongs there.

My plan is to point the observer at what exists rather than bring back the old names. The visibility toggle will act on fragment.chart, which the code already reads a few lines later, and on fragment.scrollView for the details. The offset post will go to ChartHighlightValueRunnable with the same null, chart and offset arguments. The final post will go to ChartHighlightRunnable with chart, chartData and fragment, which probably means the fragment implements DetailsHost; I still need to check that. The colour calls will switch to ThemeColors.resolveColor with the same attributes: colorPrimary for line and circle, nutriumChartFillColor for the fill. The new ThemeAttributes.resolveColor returns 0 for an unresolved attribute, and I want to confirm ThemeColors.resolveColor matches that.

The logic itself stays the same: the empty check, the 0 and 8 visibility values, the dataset styling, the viewport handler reset, and posting both tasks so they run after layout. One point to watch is whether hiding fragment.chart rather than a container leaves a stray label or axis area visible. That depends on the layout, which I still need to look at.

A test should fix both branches. Empty entries should leave only the empty view visible, with chart and scroll view at 8. Non-empty entries should flip that. For non-empty data the chart should receive both posted runnables, and running the viewport one should apply chartOffset and a date range ending at the truncated maxX.